The favourites store, which saves the user's bookmarked nicknames, currently lives inside a Google library package (com.google.android.gms.internal.measurement) under the unclear name R1_2. Its methods are called a and d, and its constructor takes an int "kind" that every caller sets to 3 and that does nothing. Readers of MainActivity, Book_Mark and the screen tests cannot tell what the class is or what the calls do. Move the store into the app's own model package with clear names. Saved favourites must keep working exactly as they do today.

R1_2 keeps favourites as a JSON list of FavouriteItem under the "task list" key in the "shared preferences" file. `a(name)` toggles a name: it removes it if present, otherwise adds it, then saves the list. `d()` returns the saved list, or an empty list when nothing is stored. The context is held in a field of type Object named `u` and cast back on each use. The int constructor argument is ignored. Every call site passes 3, so the argument carries no meaning, and the library package makes the class look like third-party code.

I'm moving the class to the `model` package beside FavouriteItem and naming it FavouritesStore. The methods become `toggle` and `load`, and the constructor takes only a Context, stored as a typed `context` field. That drops the cast and the import of FavouriteItem. I considered keeping R1_2 as a thin shim that delegates to the new class, but nothing outside the app should depend on it. A clean rename keeps one name per concept. The bodies, the prefs file name, the key and the Gson type token all stay the same, so favourites already saved on a device still load after the update. That is the edge case that matters most.

Other code has to follow. MainActivity.setupRecyclerView, which builds the saved-name strings for the adapter, needs the new type. MainActivityTest, Book_MarkTest and ScreensTest construct the store directly, and probably more files do too, which still need a look. In ScreensTest I only swap the import and the calls; the assertions stay as they are. Book_MarkTest's storeTogglesNamesAsJsonList already checks the toggle behaviour and reads the raw prefs. It should keep passing unchanged except for the names, which shows the storage format did not move.